The play screen's fields and methods have misleading names. A float image is called bgImage, the fish sprite sheet is called sprite, and ropes are called players. That makes the fishing mini-game hard to follow. The members should be renamed to say what they hold, and every caller, including the mini-game tests, should be updated.

In PlayScreen the image loaded from "cucphao" sits in a field named bgImage. Rope's draw code places it at the second-to-last rope point, so it is the float, not a background. The Font loaded from "ca" is named sprite, and Rope animates it at that point while a target is pulled in, so it is the fish sheet. I'm renaming them to floatImage and fishSheet. The same confusion runs through the rest of the class: playerState holds a Rope, and findPlayer, removePlayer and onItemUse deal with ropes and rods. Those become ownRope, findRope, removeRope and onRod, and the prompt fields are renamed to match.

Nothing should behave differently. Rope's drawing keeps the same coordinates, offsets and frame math. Only the fields it reads through PlayScreen.getInstance() change. The risk is a caller I miss. MiniGameHandler and MiniGamesTest need updating, and any other reference to the old names probably needs a search. The existing tests that catch a fish and miss one should still pass once their findPlayer calls become findRope, checking targetId and rope removal through findRope.